SessionConfig no longer builds against its collaborators. CacheStore now lives under a different package, and several methods it calls on TextPad, CacheStore, TokenHolder and ConfigHolder have new names. Separately, the class keeps four session values (host, user, token, timeout) that nothing reads, so callers cannot ask anything about the session. I want it compiling again with its existing results unchanged. I also want callers to be able to call transform(text), isReady(), hasSession(), isActive() and isLoaded() on those values. The class comment must say correctly which methods depend on the fields.

Right now SessionConfig imports CacheStore from a package it no longer lives in. It calls checkRecord on a TextPad, transformText and generateName on a CacheStore, runSetup on a TokenHolder, and validateState on a ConfigHolder. The collaborators now expose these as matchesCode, wrapValue, countRows, printKeyLength and validate, so none of those calls resolve. The rest of the class builds a fresh collaborator from literals in each method and returns whatever it gives back. The class comment says that none of the methods read the four mutable fields. Today that is true: the fields are stored and never used.

The compile failure comes from the collaborators moving on without this class. One option is to add aliases under the old names in the collaborators. I'd rather update the call sites here. ReportBuilder and TextPad are already being moved to the new names, for example TokenHolder.printKeyLength, and TextPad already imports CacheStore from its new package. Keeping the old names alive would leave two spellings of each operation. Each call keeps the same arguments in the same order, so each wrapper still forwards exactly what it did. For ConfigHolder.validate, that means the five arguments still go through in their original order. The two comments that name the called method need updating too, so they don't point at a method that no longer exists.

The new part is making the session fields useful:
- transform builds host, a slash, the trimmed text, "?user=" and user.
- isReady needs a positive timeout and a non-empty host.
- hasSession needs a token that is not blank after trimming.
- isActive needs a positive timeout and a non-empty token.
- isLoaded needs both user and token to be non-empty.

These read the fields directly, with no synchronization, the same way the fields are already declared. That means the class comment becomes wrong and has to be rewritten. It should name these five methods as the only readers and keep the promise that every other result depends only on literals and arguments.

There are edge cases worth being precise about. hasSession trims the token but isActive does not. A token of only spaces with a positive timeout therefore makes isActive true and hasSession false. isReady checks host with isEmpty and no trim, so a host of spaces counts as ready. None of the five methods guard against null. A null host, user, token or text probably throws a NullPointerException, and whether the fields can be null at all still needs a look at how they are set. transform does not strip a trailing slash from host, so a host ending in "/" produces a double slash.

Beyond this class, anything else that calls the old collaborator names or imports CacheStore from its old package has to move too. That probably includes the other files being changed alongside. I still need to search the project for leftover references to checkRecord, transformText, generateName, runSetup and validateState on these types.

A test should pin down the new methods against concrete field values: the exact string from transform, including trimming of the argument, and the true/false results of the four predicates. That means a zero versus a positive timeout, an empty versus a spaces-only token, and an empty user. The whitespace token case should be asserted explicitly, so the difference between hasSession and isActive is recorded. A separate test should check that the forwarding methods still return what the renamed collaborator methods return. CacheStoreTest already covers countRows being constant across arguments, so generateName can lean on that.